Two comments in MainActivity cite bare numbers, "(317)" and "at 331", that look like line numbers. They no longer match anything in the file, so readers can't follow them. Reword both comments so they describe the behaviour or the caller they mean in words. That keeps them accurate as the file changes.

The comment above the particle initializers says particles fade between 6 and 10 seconds "(317)" and expire at 30 seconds. The javadoc on loadLevel says callers clear the previous Level first "as at 331". Both numbers seem to point at positions in the source. The particle comment sits near line 283 and loadLevel near line 469, so these references probably pointed at lines that have since moved. Anyone editing above them breaks them again, which is why I describe things in words instead of swapping in fresh numbers.

For the particle comment I simply drop the parenthetical. The fade window and the 30-second expiry already carry the meaning, and the ExpireParticleInitializer(30) call right below confirms the second part. The fade modifier itself is probably set up further down and still needs a glance to confirm the 6-to-10-second window. For loadLevel I replace the number with a description of the caller, the restart after a defeat. I should check that this restart really does clear the Level before calling loadLevel, so the comment stays true. This touches comments only, so behaviour stays the same and no test is needed.